The search-and-route code is hard to follow. The geocoding task class is named AddressGeocodeTask2, which says nothing about its role in search. Both that class and SavedRoadTask take an unexplained extra byte argument on construction. The names and constructors should be cleaned up so the code is easier to maintain, with no change in behaviour.

Today SavedRoadTask keeps a reference to its owning AddressGeocodeTask2. Its real constructor is private. The only way in is a package-private overload that takes an unused "synthetic" byte and forwards to it, so callers write new SavedRoadTask(this, (byte) 0). The geocode task has the same pattern around its MarkerDemoActivity constructor, and the search listener calls it that way too. The byte carries no meaning, so I am making the single-argument constructors package-private and deleting the byte overloads. An extra parameter with no meaning only adds noise.

While I am in here, the geocode task becomes SearchAddressGeocodeTask, matching the search flow that starts it. So SavedRoadTask's owner field and constructor type change, as does every call site: the geocode task's route step, and the query listener, renamed SearchQueryListener. Other references to the old names probably exist and still need a look. Behaviour should not change. A check should confirm that a submitted query still geocodes, routes and stores the road in preferences.